The job tests' javadoc and inline comments open with tracker references such as "Job 3 of issue 21" or "Issue 73.2". Those numbers mean nothing to someone reading the code, and they age as the tracker changes. The comments should say only what each test checks, in plain words, so the test suite reads on its own.

In LandingJobTest the class javadoc starts with "Job 3 of issue 21:", and the tests rebuiltLandingContinues, twoFactorFromTheLanding and itsBackArrowGoesBackToTheLoginForm start with "Issue 73.2:", "Issue 66.2:" and "Issue 102.2:". What follows each prefix already states the behaviour: the landing leads to registration, the rotated landing still opens the authentication screen, Back stays on the landing, and the back arrow returns to the login form. The prefix adds nothing a reader can act on. The same prefixes appear in the other job tests for authentication, authenticator login, card payment, direct debit and the debug screen. Some of those are inline comments, such as "(issue 107.2)" and "issue 80.1:", and they should go too.

I drop only the reference and, in javadoc, capitalise the first word of what remains. The sentence itself stays as written. I considered keeping the numbers in a separate tag or note, but nothing reads those tags, so they would only be clutter. Where a javadoc merges two jobs, as in AuthenticateJobTest, the two descriptions simply become two sentences. These are comment-only edits, so test names, code and behaviour do not change, and no new test is needed. The existing suite should still compile and pass. I also still need to search the remaining test files for any leftover "issue" or "Job N" references.